The voice room's seat list goes stale in several situations. When two people swap seats, or someone is muted or unmuted, while the number of occupied seats stays the same, the list is not refreshed and still shows old users or the old mute state. When everyone leaves the seats, the list may not clear. When an audience member joins, the list animates the insert at the wrong position. Opening a room with no logged-in user can crash in the invitee check. The seat list should always match the room's actual seat state, and the audience list should animate inserts correctly.

Right now the seat-update handler builds `empTyList` from the occupied seats. It only rebuilds `mEnteredUserList` when `empTyList.size()` differs from the current list size, and the comment there admits that a same-count swap is skipped. A seat swap, a mute toggle, or a user replacing another in the same seat all keep the count, so the UI falls behind. I want a comparison that treats the list as changed when the sizes differ, or when any position differs in `userId` (compared with the bean's uid as a string), `mute` or `seatIndex`. A separate helper keeps that check readable. The rebuild still probably sends uids that need profile data to `getPresenter().loadUserInfoByIds`, and the adapter is likely refreshed when that returns. If `uids` ends up empty, for example when every seat is now free, nothing submits the new list, so I add an else branch that calls `mEnteredAdapter.submitList` with a copy of `mEnteredUserList`. The copy matters because a list adapter diffing against the same instance would see no change.

Two small fixes sit nearby. In `userAcquireAudience`, `onAudienceEnter` has already appended the user, so the new item's index is `mAudienceList.size() - 1`, not `size()`. That assumes the helper adds to `mAudienceList` itself, which I still need to confirm. In the room-open path, `userInfo` can be null, and `userInfo.getUid()` would then throw, so I guard the invitee loop on `userInfo != null`.

Edge cases: `seat.userId` could be null for an odd seat entry, but these are occupied seats, so I expect it to be set. It is worth checking. Tests should cover these cases. A swap of two users with the same count rebuilds the list. Toggling mute rebuilds it. An identical update does not rebuild or reload. Going to zero occupied seats submits an empty list. An audience insert notifies the last index. Opening with a null user does not crash.